Four credit and points calculation methods on FidelidadeFacade (calcularFidelidadeCreditoGerado, calcularValorFidelidadeCreditoGerado, calcularPontosFidelidadeGerados and calcularQuantidadePontosFidelidadeGerados) take two nullable Long arguments named idPessoa and idUnidadeNegocio. What callers actually need to supply in those positions are the PBM and the crediário identifiers. Anyone reading the interface is led to pass a person and a business unit, which can quietly produce wrong loyalty results. The declared names should say what the arguments really are. Argument order and types must stay the same so that existing callers keep compiling.

Each of the four loyalty calculation methods has a pair of nullable Long parameters, idPessoa and idUnidadeNegocio, just before idsGruposConsumidoresUnidadeNegocio. The problem is that these values mean the PBM id and the crediário id, not a person and a business unit. The types give no protection: both are Long, and a business-unit id sits right next to a list of business-unit consumer groups. A caller who trusts the interface could put a pessoa id into the PBM slot, and the compiler would accept it.

I am renaming the parameters to idPBM and idCrediario and leaving their order and type alone. Java does not bind arguments by parameter name, so this breaks no implementation or call site. That is the reason I am not reordering the parameters or wrapping them in a parameter object. Either of those would force every caller to change, for what is really a naming correction. The neighbouring arguments stay as they are: valorAplicacaoPromocaoComercialVerbaFidelidade, the pontoFidelidade and savingsBox flags, idsGruposConsumidoresUnidadeNegocio and considerarValorIndicacaoQuantidadeFixa. Both new parameters are still nullable, so the implementation presumably still has to handle a sale with no PBM or no crediário. That should be checked rather than assumed.

The implementing class probably uses the same misleading names and should be renamed to match, so that its body reads consistently. The Javadoc on these methods also needs a look in case it mentions pessoa or unidade de negócio. I also want to go through the call sites to confirm they really pass PBM and crediário ids in these positions. If any caller passes a person or unit id, that is a real bug and needs fixing separately. A test should call the credit and points calculations with a known PBM id and crediário id and check that the result reflects them. It should also cover the case where both are null.